The tasks-added change view holder builds its detail text by casting each added item to Task before reading its title. The cast is redundant noise, and it suggests the list is not properly typed. The code should read titles directly and drop the now-unused import.

Right now the loop that builds detailText in ToDoChangeActionItemTasksAddedViewHolder gets tasksAddedChangeActions.get(i).getTasksAdded().get(ta), casts the result to Task, and then calls getTitle(). The cast is probably left over from when getTasksAdded() returned a raw or loosely typed list. If TasksAddedChangeAction now declares it as a list of Task, the cast does nothing. I still need to confirm that signature, because without it, removing the cast breaks the build. Once the cast is gone, the Task import is unused and I remove it too. I'm keeping the behaviour the same instead of restructuring the loop: the newline separator and the R.string.wp_todo_change_task_added_detail formatting stay as they are.

The same kind of cleanup applies in the host fragment's persistent-questionnaire lookup and in the feed view's failed-organization name. Both depend on their getters returning typed lists. No new test is needed beyond a check that the detail text still lists each added task's title on its own line.